On the experience list screen, a tag label wider than the screen breaks the row-wrapping layout. It can never fit, so the screen keeps retrying it on a new row. Such a label should get a row to itself, and the labels after it should lay out normally.

The wrapping loop adds each label's measured width to w. If w plus 1dp passes mWidth, it does i-- and breaks out of the current row so the outer loop retries that label on a fresh row. That works when the row already holds something. But a label whose own width exceeds mWidth fails the check on an empty row too. It gets decremented and retried forever, which probably leaves the loop spinning and the label never drawn.

Shrinking or clipping the label is not the fix I want, and neither is special-casing it before the loop. The simplest rule that fits the existing structure is to skip the label only if ll already has children. When ll.getChildCount() is zero, I add linearLayout to ll anyway and break without the i--, so the outer loop probably moves on past it. I still need to confirm that the outer loop advances i. A test should pin down that an oversized label sits alone in its row, that the labels after it still appear, and that ordinary wrapping behaves as before.